When a campaign store query fails, for example because the database is damaged or a table is missing, the repository calls getAllCampaigns, getCampaignsByKey and getBeaconMessages never return. They wait forever instead of reporting the error. Callers such as the beacon plugin service then stall with no sign of what went wrong. Each of these calls should fail with the underlying database exception, so callers can handle or log it. This should hold for all three calls, not just one.

The repository's public calls are suspend functions backed by CampaignQueries over a CampaignDatabase. The symptom is a caller that waits indefinitely when a query throws. That suggests the query probably runs off the caller's coroutine, on a worker thread or behind a callback, and the continuation only resumes on success. An exception thrown there is then lost, or lands on some other thread, and the suspended caller is never resumed. I still need to look at how CampaignRepositoryImpl and CampaignQueries hand results back. Whichever path it is, a thrown exception has to reach the continuation as a failure rather than being swallowed.

I want the fix at the point where the query result is delivered, so all three entry points get it at once. Patching each call with its own catch would be easy to miss on the next query someone adds. The exception type should stay as the original SQLiteException and not be wrapped, so callers can tell a storage failure apart from an empty result.

The test needs a store that really fails. I can build a fresh CampaignDatabase, drop the campaign table, and then point a repository at it. Every query against that table then throws. The tricky part is that the bug is a hang. Calling each function directly inside runBlocking would block the test forever rather than fail it. So I run each call in GlobalScope.async and wrap its outcome in runCatching. Then I await it under withTimeoutOrNull with a 5_000 ms bound. A timeout yields null and the assertion fails cleanly, and a proper failure must carry a SQLiteException. This pins down both halves: the call finishes, and it finishes with the right error.